The Positions screen's refresh action calls a navigation function named `e`, which is unclear and out of step with the named calls other contracts are moving to. Refresh should still reset the regular back stack to the main screen on its Markets tab, written readably.

Right now `onRefresh` passes `Fbs2MainDestination(MarketsDestination(null))` to `e` on `navControllersHolder.regularNavController`. It is unclear what `e` does. Most of the surrounding contracts use it the same way, to put the app back on a main destination. They are being switched to `replaceAll` from the reimagined navigation library, with `navigate` and `popUpTo` used for the other calls. So `e` here probably means replacing the whole stack with that single destination. I want `onRefresh` to use `replaceAll` with the same argument so this contract matches the others. I will not use `navigate`, because refresh should not push a new main screen on top of the current stack.

The import has to change to `replaceAll` too. The comment above the call still says the destination is handed "to e". That wording needs a look so it names the real function. A test should check that, after refresh, the regular controller's back stack holds exactly one entry: `Fbs2MainDestination` wrapping `MarketsDestination(null)`.